The file-upload helper returns early with `?: return false` from inside the argument list of an expression-bodied function. Kotlin compilers flag this construct, and newer ones reject it. The helper should keep working as before: false when the file cannot be read, otherwise whether the server accepted it.

Today `nahrajSoubor` is an expression-bodied function that evaluates `api.souboryNahraj(...) != null`. One of its arguments is the content-resolver read, which ends in `?: return false`. That `return` inside an expression body is the construct the compiler complains about. It also buries the main failure path in the middle of a call. I rewrite the function with a block body. The bytes are read first into a local, with the same `?: return false` fallback. Then whether the upload call's result is non-null is returned. The alternative of mapping the bytes through `?.let` would avoid the early return, but it reads worse than a plain guard.

Behaviour should stay the same. The `use` still closes the stream. `uri.lastPathSegment` still falls back to "soubor". The only change is ordering: `korenKlic.value` and `cesta.value` are now read after the bytes, and that is harmless here. Callers need no changes. A test should pin three outcomes. A URI whose stream opens as null returns false and never calls `souboryNahraj`. A null server response yields false. A non-null response yields true.